The view binding classes look up their child views through R.ViewIds.* constants. They need to use the standard R.id.* resource ids that the layouts' android:id attributes generate. In the stores page binding, every required view goes through R.ViewIds: the favorites and nearby error frames, spinners and no-network includes, the set-store button, the recycler, the swipe view, and the zero-state includes. The wanted outcome is that these bindings resolve against R.id, so they compile and find their views as the layouts define them. The lookup order and the missing-view reporting should stay as they are today.

StoresPageBinding's bind method walks a fixed sequence of child lookups inside a labelled block named missingId. Before each lookup it assigns the view's id to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so id still names the first absent view for the error message that follows. Every one of those ids is taken from R.ViewIds. The cause of the problem is that constant reference, not the lookup mechanism, because this file already uses ViewBindings.findChildViewById throughout.

The ids a layout declares with android:id="@+id/..." are generated on the R.id class. R.ViewIds is not where the rest of the project is heading. Sibling bindings such as ShopFragmentBinding, CartSummaryBinding, CartSummaryHeaderBinding and HeaderRefinementItem_ViewBinding are moving from R.ViewIds to R.id in the same sweep, so this file should match them. The fix is mechanical: swap R.ViewIds for R.id on each id assignment and keep the field name the same. The names map one to one: fav_errors, fav_stores_spinner, fav_stores_zero_no_network, nearby_errors, nearby_stores_spinner, nearby_stores_zero_no_network, set_store_button, stores_recycler, stores_swipe_view, stores_zero_need_location, stores_zero_need_login, stores_zero_no_favorites and stores_zero_no_nearby.

I could also reorganise the binding, for example by collapsing the repeated blocks into a helper. I won't. The comments in this file promise that lookups run in field order and stop at the first null, and the error path depends on id holding exactly that view. Keeping the structure untouched keeps that behaviour easy to confirm. Some other bindings in the sweep, such as AccountEulaBinding, NeedLoginSettingsBinding, ShopProductsBinding and HeaderTitleBinding, also need their imports switched from assorted ViewFinder helpers to androidx.viewbinding.ViewBindings. This file needs no such change, since it already calls ViewBindings.

For the edge cases, the include lookups are where ids can go wrong. fav_stores_zero_no_network, nearby_stores_zero_no_network, stores_zero_need_location, stores_zero_need_login and stores_zero_no_favorites are looked up as plain View and then handed to NoNetworkBinding, LocationPermissionBinding, NeedLoginSettingsBinding or SingleViewBinding. stores_zero_no_nearby is looked up the same way, but what it is bound to comes after the part I'm editing and I still need to check it. Those nested bind calls check their own children. If a nested binding fails, the error names a child id from the include rather than one of this layout's ids, as the comment notes. NeedLoginSettingsBinding is being moved to R.id in the same sweep. I still need to look at NoNetworkBinding, LocationPermissionBinding and SingleViewBinding to confirm they also read R.id. If any of them still read R.ViewIds, the build may fail or the ids may not match.

Beyond this file, I need to search the project for any remaining R.ViewIds references, in code and in anything that generates or declares that class. If R.ViewIds is defined somewhere by hand, it probably becomes dead once every binding moves over. Whether to delete it is a separate call that needs a look first. I should also confirm that each of these names actually exists as an id in the stores page layout. The switch only works if the layout declares them with android:id.

For tests, I'd inflate the stores page layout and assert that bind succeeds and every field is non-null. I'd also remove one required view, say fav_errors, and one include, and assert that the thrown message names the right resource. That pins down both the id source and the first-missing-view ordering.